The generated serializer classes, IdeaCardItemJsonSerializer among them, put `@kotlin.Deprecated` with a level taken from an unclear type, `X._0U9`, instead of the standard Kotlin deprecation level enum. The annotation should use the real `kotlin.DeprecationLevel.HIDDEN`, so that it is well-typed and readable and the declaration stays hidden.

Today IdeaCardItemJsonSerializer imports `X._0U9` and passes `_0U9.HIDDEN` as the `level` of `@kotlin.Deprecated`. That annotation's `level` parameter is typed as `kotlin.DeprecationLevel`, so an enum from an unrelated, unclearly named type probably does not fit it. At best it hides the intent that this synthesized serializer is hidden from direct use. The fix is to import `kotlin.DeprecationLevel` and use `DeprecationLevel.HIDDEN`. The message string stays the same. I am swapping the import rather than writing the fully qualified name inline, which matches how the other imports in this file are done.

The same pattern shows up in many sibling serializers: ReleaseRecordSerializer, MediaGroupSerializer, the HatchConnector*Key$$serializer classes, IdeaGroupWidgetDataSerializer, ApprovalSnapshotScopeJsonSerializer and HtmlWidgetDataSerializer. They all need the same treatment. Some files still import `X._4LD` for other uses, so only the `_0U9` import goes. Whether `_0U9` is referenced anywhere else still needs a look. A compile check of these classes should confirm the annotation resolves.